The membership task classes are inconsistent with each other. This one refers to its interfaces through dollar-qualified names that don't match how the sibling classes name them. Its background method is call(), where the siblings use execute() or perform(). Each class also mixes a void click method and a string-returning task method under one interface pair. Every membership task should expose the same background method name so the code compiles and the task runner treats them all alike.

Right now the EditText constructor backs a void run(), which is meant to satisfy the Action side and calls MembershipScreens.onCredentialsSubmit. The String constructor backs call(), which casts both fields to String and returns MembershipScreens.createOrSignIn. The class names its interfaces as InboxActivity$Action and MembershipScreens$Task, an unclear form that differs from the dotted names the other task classes use. Task's method is also named differently in each class: call here, execute in GrantClick and RedeemClick, perform in MembershipEditTask and SharedExpenseTask.

I'm settling on one name for Task's string-returning method: run(), with the same checked exceptions. That clashes with Action's void run(), because two methods with the same signature can't differ only by return type. So I'm dropping Action from every class and moving the click behaviour into a plain act() with no @Override. The other way, keeping Action and picking yet another Task name, would leave the click and task sides tangled.

The field casts stay as they are, so calling the method meant for the other constructor still throws ClassCastException. The class comment needs to name act() and run(). Callers that passed these objects as Action, probably the click listeners in InboxActivity and MembershipScreens, need a look so they call act() instead.

A test should pin down two things. run() on the String constructor should return createOrSignIn's result. act() on the EditText constructor should reach onCredentialsSubmit.